The payments tab container has fallen out of step with the code around it. Its base tab container now calls its lifecycle hook under a different name and keeps the preferences manager in a differently named field. The payment form now expects its two holders as offer sources. As it stands, the payments tabs screen does not build. It should compile and behave as before: the app bar hidden, a single payment tab with the form hidden, and both holders reporting back to this container.

Today PaymentsTabsFragment overrides a hook named C to hide the app bar through appBarView.setVisible(false). It assigns sharedPreferencesManager2 in initComponents. It builds the payment tab from a no-argument PaymentArgs put under "ARG_VALUE". It sets payButtonHolder and offerListHolder on the PaymentFragment to PaymentsTabsAction instances with action ids 0 and 1. The sibling containers, AppealsTabsFragment, HouseTabsFragment and MetersFragment, now override onActivityCreated and assign sharedPreferencesManager. That tells me ContainerTabsFragment has moved to those names, so this class has to follow. The new PaymentFragment types both holders as OfferSource?, documented as kind 0 for preferences and kind 1 for the offer list. PaymentsTabsAction no longer fits there, so I construct OfferSource(this, 0) and OfferSource(this, 1) and keep the same ids. OfferSource lives in the offer package, so I need to check that it is imported here.

For the app bar I keep the setVisible(false) call rather than switching to setFlashVisible the way the other containers do. This screen hides the whole bar, not only the flash control. Since setVisible comes from app.ui.helpers, I import it explicitly. For the arguments I pass four nulls and the flag value 0x1C1 instead of relying on a no-argument PaymentArgs. I still need to confirm against PaymentArgs that this value yields the same defaults the tab had before. If the defaults differ, the embedded form changes behaviour without any error.

A test should check three things. First, the tabs list holds one entry titled from menuStorage's "payment" title. Second, its PaymentFragment has isFormVisible false, an ARG_VALUE parcel that reads back as the expected PaymentArgs, and holders of kinds 0 and 1 pointing at this container. Third, appBarView is hidden once onActivityCreated runs.